The notification adapter's API is changing. Today it exposes notifications through a Java-style getter, getNotifications(), and a setter, setNotifications(). NotificationFragment still calls both, in the swipe-to-delete handler and in showNotifications. The fragment needs to keep working against the adapter's new shape, so swiping and refreshing the list behave as they do now.

The swipe callback in NotificationFragment looks up the swiped item with adapter.getNotifications()[viewHolder.adapterPosition] and passes it to listener?.onNotificationSwiped. showNotifications hands a new list to notificationsAdapter.setNotifications. The adapter is probably moving to a Kotlin property for its list plus an explicit update method, so those two calls have to follow it. Indexing the notifications property directly, and calling updateNotifications, keeps the behaviour the same without adding a wrapper. I still need to check in the adapter whether updateNotifications replaces the list and refreshes the view the way the old setter did. If it diffs the lists instead, the swipe position and the list contents have to stay in step.

The adapterPosition lookup can return NO_POSITION during layout transitions, and nothing here guards against that. I will leave it as it is. showNotificationsAt and any other caller of the old methods, MainActivity included, need a look as well. A test should swipe an item and confirm that the listener gets the right Notification, and confirm that showNotifications replaces what is displayed.